Several classes decide how to play, count and display an action by comparing its play type against bare numbers 0, 1 and 2. The intent is hard to read and easy to get wrong when meanings drift between files. The checks should use the named play-type meanings (count, beat/BPM, silent duration) consistently, with behaviour unchanged.

In RestActionAudio, the switch on item.getPlay_type() uses literal cases 0, 1 and 2. Case 0 queues the times file plus "ci.mp3". Cases 1 and 2 both queue the duration file plus "miao.mp3". ActionVideoView, TrainFragment and ActionAdapter branch on the same numbers. The Chinese comments in ActionVideoView give the meanings: counted, by beat, and by duration. Nothing enforces those meanings, so a reader has to guess from context. I'm referencing named values defined on WorkoutInfo.DataEntity.ActionsEntity.CourseActionsEntity: AUDIO_PLAY_TYPE_COUNT, AUDIO_PLAY_TYPE_BPM and AUDIO_PLAY_TYPE_SILENCE. Keeping them next to the getPlay_type field, instead of in a separate enum, keeps the int-based model and its parsing as they are.

The constants must map exactly to 0, 1 and 2, or every branch changes meaning. In particular, the default when it is neither 1 nor 2 in TrainFragment must still treat anything else as a count. The case labels only compile if the constants are compile-time int constants, so I need to declare them static final. The same replacement goes in each caller. A test should pin that a count action still queues the times audio with "ci.mp3", and that BPM and silence actions queue the duration audio with "miao.mp3".